When a payment checkout fails, the driver sees nothing on the Payments tab. The failure goes to the dashboard screen that opened the checkout and stops there. The tab should show a clear message for the failure, for example when the payment details are invalid.

The checkout calls back into the activity that launched it, which is DashBoardActivity. It does not call the payment fragment that started the flow. Its error callback takes a code, a description and a data argument. Right now the activity probably swallows that error or only logs it, so the tab that owns the payment flow never hears about it. I'll have DashBoardActivity implement the error callback and pass it to the payment fragment, if that fragment is attached. The fragment then turns the code into a localized string and shows it as a toast. I prefer this to re-registering the checkout against the fragment, because the checkout's callback target is fixed to the launching activity.

Edge cases: the payment tab may not be open, and an unknown code may arrive. For an unknown code I'd fall back to a generic message instead of crashing. The test signs in with a positive paymentAmount and opens Payments. It then calls onPaymentError(3, "invalid", null) on the activity and checks that the latest toast equals err_payment_details_invalid.